The centering layout manager's smooth-scroll override uses unclear names (Z0, a, a1) and a two-argument form. It should be the standard smoothScrollToPosition(RecyclerView, State, int) hook, so RecyclerView.smoothScrollToPosition reliably centers the target item and the code reads clearly.

Right now CenterLayoutManager overrides a method called Z0 taking a RecyclerView and a target position. It builds a CenterLayoutSmoothScroller, writes the target into a field named a, and passes the scroller to a1. Those names are unclear, and the signature lacks the RecyclerView.State parameter that LinearLayoutManager's smoothScrollToPosition takes. So it does not read as the override RecyclerView calls. I'll give it the standard three-argument signature and use the public setTargetPosition and startSmoothScroll calls. Writing into a raw field or going through a helper would keep the code tied to internal names. The state argument stays unused, and that is fine.

CenterLinearLayoutManager, built on SafeLinearLayoutManager, has the same pattern and needs the same treatment. The comment in CenterLayoutManager still mentions a1 and should probably be reworded. A test should call smoothScrollToPosition on a RecyclerView that uses each manager and check that a centering scroller starts with the requested target position.